NavCallbackD, the class that handles full-screen ad events and then navigates between pages, is hard to read. Its constructor takes parameters named `i` and `obj`. Each of its three callback methods copies the fields into locals with those same meaningless names before switching on them. Anyone tracing which page gets finished or which ad reference gets cleared has to keep mapping `i` and `obj` back to `kind` and `target`. I want the class to read in terms of `kind` and `target` throughout, with behaviour left exactly as it is now. The sibling ad callback classes should get the same cleanup.

NavCallbackD holds two final fields, `kind` and `target`, and its constructor sets them from parameters called `i` and `obj`. The three overrides each begin by copying `this.kind` into a local `int i` and `this.target` into a local `Object obj`: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Each then switches on `i`. In the failure and shown paths, cases 2, 5, 8 and so on up to 29 cast `obj` to AdLoadCallback and reach through its `target` to clear a field on a page or activity: `interstitialAd`, `adController`, `backPressHandler` or `backHandler`. Each also logs a fixed message. In the dismissed path, cases 2, 5, 8 and so on finish a page. The remaining cases cast `obj` to some navigation listener, build an Intent toward a neighbouring page, and finish the current page. The default branch covers AdSetupPage55.

Nothing here is functionally wrong. The problem is readability. The locals add nothing because both fields are final and assigned once in the constructor. Switching on `kind` and casting `target` directly says the same thing with less noise. The constructor parameters can simply share the field names, with `this.` telling the two apart, which is the usual Java convention.

I could have gone further. Each `kind` value could become its own small callback class, or the repeated casts could move into helper methods. The switch structure itself invites that. But the goal is a pure rename, easy to review and carrying no behavioural risk across roughly thirty branches. Changing the dispatch shape would also force changes in every caller that constructs NavCallbackD with a numeric kind. So I keep the switch, the case numbers, the log strings and the order of statements inside each case exactly as they are. In the shown path the field is still nulled before the log call. In the failure path the log still comes first.

There are a few edge cases to watch. A field read inside the switch is no longer a snapshot taken at method entry. Since `kind` and `target` are final, the values are the same. Inside the cases, `target` now names this class's field, while `.target` after the AdLoadCallback cast is that other object's field. The two must not be confused when rewriting expressions like `((AdLoadCallback) target).target`. The casts still apply to the outer `target`, so the cast order stays intact. The per-case locals such as `navListener1` and `intent1` are already readable, and I leave them alone.

The same pattern appears in AdCloseCallbackB and AdCloseCallbackC, which extend the same AdCallbackBase. I apply the identical rename there. That includes their branches that go through AdLoadedListener's `owner` rather than AdLoadCallback's `target`. Alongside this, in AdLoadCallback the calls that were spelled `b(...)` on the loaded ad objects are being written as setFullScreenContentCallback. That is how these callback instances get attached, so I should confirm the ad holder types actually expose that method name before relying on it. Other callback classes in the project probably follow the same shape and are worth a look.

For tests, I want to pin down that behaviour stays the same. One group constructs NavCallbackD with each AdLoadCallback-backed kind and a stub target. It invokes the failed and shown callbacks and asserts that the right field on the right page becomes null. For the dismissal cases, it asserts that the expected page's finish is called and that the launched Intent targets the expected neighbour page class. One more check covers an unlisted kind in the failure and shown callbacks: it should return without touching anything.